Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is inconsistent and unclear. Every fragment should use the ordinary host-activity accessor for component injection, context() and result/finish calls, with no change in behaviour.

Today ActivityFragment builds its activity component in onCreate from getLifecycleActivity(), and context() returns the same value. The same pattern appears in the stats, insights, notes, filter and report dialog fragments. It is unclear why that accessor is used instead of getActivity(). I suspect it depends on a base-class or library method we should not rely on. Rather than wrapping it in a new helper, I am switching each call site to plain getActivity(), which keeps the meaning as "the attached host activity".

In onCreate the fragment is already attached, so injection should still receive a non-null activity. The existing null guards in NotesFragment, TasksFilterFragment and ReportDatePickerDialog carry over unchanged. context() can still return null if a presenter calls it after detach, and that needs a look. A test should confirm that injection populates mPresenter and that context() returns the host activity while attached.